When I leave a lesson page with its back button or the hardware Back key, I return to the CeyanActivity menu. But each trip launches a fresh menu on top of the old one. The stack then fills with duplicate menus and leftover lesson pages, and pressing Back walks through them all. Returning should reuse the existing menu and close the pages above it.

Right now Zhanshi3Activity builds a plain Intent to CeyanActivity and calls startActivity in two places: the button's onClick and the KEYCODE_BACK branch of onKeyDown. Because the intent carries no flags, every return pushes a new CeyanActivity instance. Zhanshi1Activity and Zhanshi2Activity use the same pattern. The fix is to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent in all six places. CLEAR_TOP removes the lesson page and anything above the menu. SINGLE_TOP keeps the existing menu instance instead of recreating it. Calling finish() might look simpler, but it only works if the menu is directly underneath the page, so the flags are more robust. I leave the onKeyDown control flow as it is.

The Zhanshi2Activity file also reorders center() and setImageMatrix. That is separate from this change. In LessonPagesTest, both the click path and the Back key path should check that the started intent's component is CeyanActivity and that both flags are set. The check should mask with the flags rather than compare for equality, so that any extra flags don't break it.